Changing a camera's passwords from the app reports success too early. The call settles as "done" immediately, before the camera has answered. A refusal from the camera is never surfaced, and an unknown camera id still ends in "done". Removing a camera that is not in the list also looks unreliable. I want the password call to settle only with the camera's actual reply: success on an accepted reply, and an error carrying the camera's result code on a refusal. An unknown camera should fail cleanly, and removing an unknown camera should be harmless.

Right now `setPasswords` in the module calls `promise.resolve("done")` unconditionally at the end of the method. That happens even after the not-found branch has already rejected. The 24590 branch of `sendParamCallback` only resolves `changePasswordPromise` when the result is "0" or "ok". Anything else, such as "-5", is ignored. Because the promise is already settled as "done", the caller never learns the real outcome. The existing test even enshrines this by expecting "done" after a "-5" reply.

The module change drops the trailing resolve and lets the callback settle the promise. A "0" or "ok" result resolves it with "ok". Any other result rejects it with "Passwords not changed: " followed by the code. I am keeping settlement in the callback rather than resolving early, because only the camera knows whether the write took. `CameraManager.removeCamera` currently removes by `indexOfCamera(camId)`. For an unknown id that is probably -1, which would throw. Removing the found `CameraConnection` object inside the null check avoids that.

The test needs to pin several things down. The promise must still be pending right after `setPasswords` returns. A "-5" reply must produce the rejection text "Passwords not changed: -5". A later attempt must resolve "ok" once the reply arrives, so it waits rather than reading the value straight away. An unknown id must reject with "Camera not found" and leave no resolved value, which proves the stray "done" is gone. `removeCamera` on "nowhere" must resolve "ok". Re-adding the camera with the new admin password should still connect.